The order payment search screen refers to its views, layouts, strings and colours by raw integer resource IDs instead of named R references. The same is true in several other screens. These numbers are opaque, so nobody can tell which view or string a binding points to. They are also fragile: any time resources are added or the build regenerates IDs, a literal can silently point at the wrong resource or crash at runtime. Every hard-coded ID in this activity should be replaced with its symbolic resource name, and the screen should behave exactly as it does now.

Right now OrderPaymentSearchActivity passes bare integers everywhere a resource is expected. The integers show up in its ButterKnife @BindView fields, in the @OnClick handlers for cancel, clear and clearRecord, in setContentView, in the adapter's empty view, in the inflated second empty view and tag item layout, in the StatusBarHelper colour, and in the text set on the empty views and on the failure toast. The odd part is that the same class already uses R.id.empty_tv and R.id.txt_tag in findViewById calls, so R is clearly reachable from here. The literals just were never converted.

These integers only mean something for one particular build of the resource table. aapt assigns IDs by ordering, so adding a single string or layout can shift them. The code would still compile, but then bind the wrong view, inflate the wrong layout or show the wrong text. The numbers also make review impossible, because 2131297720 tells me nothing. I want to map each literal back to its symbolic name and keep the behaviour identical.

The mapping has to be exact, and I'll check each ID against the generated R class, not guess from the field names. For the bindings I expect et_search_order_payment, tv_img_search, tv_header_cancel, rv_list, img_clear, layout_search_record, tv_flowLayout, tv_clear_record, layout_rv and tv_search_null_tip. The content view should be activity_order_payment_search. The adapter empty view is probably layout_list_empty, and the second empty view is layout_order_payment_search_empty. The tag item is item_order_payment_search_tag, and the status bar colour is R.color.white. The @OnClick IDs must match the bound fields, so tv_header_cancel, img_clear and tv_clear_record each appear twice. Both ways of referring to them have to resolve to the same constant.

The string IDs need extra care. There are two different empty-state messages, one for the adapter's empty view and one for emptyView3, plus the search failure toast. If I swap two of these names, it still compiles and looks plausible, but the wrong message appears. So for each literal I'll look up the actual resource, confirm its value, and only then name it: order_payment_search_empty, order_payment_search_no_result and order_payment_search_failed. If any of those names don't exist yet in strings.xml, I'll add them with the current text. I'll do the same check for the layouts.

There are alternatives. I could wrap the numbers in local constants, or switch to view binding, but constants would still hard-code generated values, and a view-binding migration is a much larger change than this needs. Using R.* directly is what the rest of the codebase is moving to; SplitActivity, StartFragment and OilCardApplyActivity are getting the same treatment, and SplitActivity gains an explicit R import. I need to confirm that this file resolves R. It already uses R.id.empty_tv, so it probably does, but I'll double-check the package or import. ButterKnife annotations need compile-time constants. In an application module, R fields are final, so that works. In a library module it wouldn't, so it's worth confirming this sits in the app module.

For verification, a UI test should cover several behaviours. Opening the screen should inflate without a crash, and every bound field should be non-null. Tapping cancel should finish the activity. Tapping the clear icon should empty the search field. Tapping clear record should empty the history tags. The two empty states should display their expected strings, and a forced search failure should show the failure toast text. That last check catches any string that got mapped wrong.